The OTP verification screen does not bind to its layout. Its view bindings point at ids the layout does not declare, so the OTP field, the countdown texts, the progress bar and their containers cannot be found. The signup attribution also reads the wrong user-id accessor when deciding on an "Active" session. The screen should open and work normally, and signups should be attributed using the in-app user id, as the comment there describes.

In VerifyOTPFragment, five @BindView annotations use ids (mOtpEt, mOtpEtLayout, progressbar_timer, progressbar_header, simpleProgressBar) that look like field names or older names, not the layout's ids. As far as I can tell, the layout and the generated binding name these views otpEt, otpEtLayout, progressBarTimerText, progressBarHeader and progressbar. Required-view lookups fail on a mismatch, so binding breaks before the user can enter an OTP. LoginFragment has the same kind of drift: mainFormLayout versus ll1, mPwdEt versus pwdEt, mTitle versus loginSignUpTitle. Its binding class already uses the layout ids, so I'm aligning the annotations with the layout rather than renaming views in the XML, which other screens probably share.

I'm keeping the Java field names (mOtpEt, mProgressBarTimerText, mProgressbar and the rest) so the fragment's timer and verify logic doesn't need to change. Only the ids change. I still need to confirm that each new id exists in this fragment's layout with a matching view type. mOtpEtLayout is a LinearLayout here, while LoginFragment binds its own otpEtLayout as a TextView.

In the signup request, the comment says a non-empty in-app user id makes the session "Active". The code calls ElnoZoApplication.getUserId(), which is probably a different value. I'll switch both the null/empty check and the utm_source value to getAppUserId(), so the condition and the value sent come from the same accessor. The "Passive" branch and the all-empty branch stay as they are. A test should inflate the fragment and assert each bound view is non-null. It should also check that a set app user id yields session_type "Active" with that id as utm_source, and an empty one falls through to the UTM_SOURCE preference.